The shared dialog-content dispatcher no longer compiles. Its cases for the filter, goal, list name-and-icon, type picker, new project, project, text prompt, settings, update and repeat dialogs each pass a cached button composable, but they read those composables by field names that the holder classes no longer have. The holders were reorganised, and many of their fields now have other names. The dispatcher needs to point at the correct cached composable again in every case, so the build works and each dialog's dismiss button renders the same content it did before.

Each case of DialogContent3's switch follows the same pattern. It opens an optional trace section with the source location, such as "FiltersScreen.kt:195" or "RepeatDialog.kt:140". It then reads a static V.a_2 from a holder class: FilterLambdaCache, GoalsComposables, ListsComposableCache, ProjectComposableLambdas, DialogLambdas, SettingsScreenComposables, SettingsItemComposables or RepeatDialogLambdas. It passes that value as the content slot to z4.a_2.g, or to z4.a_2.f in case 14, with the flags 805306368 and 510, and then closes the trace. The references currently use names like filterDialogButtonContent, confirmButtonContent and repeatDialogButtonContent. The holders no longer expose those fields, so every one of these reads fails to resolve.

The same kind of renaming is happening across the project. NotesKt.markupRegex becomes imageMarkdownRegex, and note.date becomes note.day. GoalsState.goals becomes rows, and FilterLambdaCache.queryComposable becomes emptyItemComposable. So this is not one stray identifier. This file has to follow the holders' current field names. For each case, I match the trace location and the dialog it belongs to against the field in the holder that holds that dialog's cancel or dismiss content. Examples are cancelComposable in FilterLambdaCache, cancelButtonLambda in GoalsComposables, and cancelButtonComposable in ProjectComposableLambdas.

Some of the new names carry no meaning, such as ListsComposableCache.defaultLambda and quaternaryLambda, SettingsScreenComposables.settingsSlot28 and settingsSlot06, SettingsItemComposables.listItemSlot02, and RepeatDialogLambdas.repeatContentTwo. There I can't go by the name. I have to confirm the lambda body inside each holder, because a wrong slot would still compile and would only show up as the wrong text or icon in a dialog.

DialogLambdas needs the most care. It has three nearby cases that now map to projectDialogCancelButtonComposable, projectNameDialogCancelComposable and projectDialogCancelComposable. These names are easy to swap, so I pair each one by its trace line in ProjectDialogs.kt, not by how close the name looks. The comment above the first of them explains that a single-type import of DialogLambdas shadows a class of the same name in app.board. Cases 12 and 13 rely on that resolution as well. The shadowing still decides which class gets read. The comment names the old confirmButtonContent field, so it probably deserves a look afterwards.

I'm deliberately leaving everything except the field reference alone. The trace strings, the arguments to z4.a_2.g and z4.a_2.f, and the flag values all stay the same. The comment at case 14 warns that it calls f while the others call g, and that cases must not be merged across that difference. I keep that split as it is. Merging cases or introducing a lookup table would be more than this fix needs, and it would risk exactly the f/g mix-up the comment describes.

I'll rely on the compiler to catch any remaining stale names in this file. A test should open each of these dialogs and check that the dismiss slot shows the expected label or content. That catches a lambda that compiles but is wrong, which is the realistic failure here. The test should cover the three DialogLambdas cases and the settings case that goes through z4.a_2.f in particular. The other renamed files need the same treatment.